The image upload callbacks in the portrait crop screen carry nullability annotations whose names (s50.d_2, s50.e_2) say nothing to a reader or to tooling. Make them state clearly that the success URL is never null and the error may be null, so the contract is obvious.

Right now the anonymous ImageUploader.SingleUploadListener marks onSuccess's url with @s50.d_2 and onError's Throwable with @s50.e_2. The names are unclear, but the code around them shows what they mean. onSuccess hands url straight to emitter.onNext, which fits a value that is never null. The onError body has a comment saying a null throwable is replaced, so that parameter must be nullable. I'll switch to org.jetbrains.annotations.NotNull and Nullable in that order. Getting the two swapped would be the real mistake, because it would hide the null case that onError already handles.

I'm writing the names fully qualified, inline, instead of adding imports. That keeps the edit small and matches how ListViewModel's onFailure and the answer adapter's loadItem get the same treatment. I still want to check that ImageUploader declares matching nullability on the interface. A test should confirm two things: a successful upload emits the URL and then completes, and an onError with null still delivers a non-null error to the subscriber.